At launch the app goes straight into a game. It has no home screen, so players cannot reach the achievements or about screens from a starting point. The app should open on a home screen that shows the app name and leads to play, achievements and about. Back from any of those should return home.

Right now MainActivity's setup ends by creating a GameFragment and adding it to R.id.main_container. That is the only entry point, so the first thing the user sees is a running game. I'll add a MenuFragment in app.game and have MainActivity add that fragment in place of GameFragment. The import and the single construction site are the only changes in this file. The container, the transaction and the sound-button setup stay as they are. The menu itself opens the other screens with replace plus addToBackStack. I'm choosing that over having MainActivity manage navigation, because then back naturally pops to the home fragment.

One edge case is the header. Screens probably leave appNameView hidden and backButton and screenNameView visible. The menu therefore has to reset those three views every time it comes back into view, not only on first creation. I also need to check that the end-of-game dialog's home button lands on the menu. Tests should start the activity, tap each button, check the fragment type and header state, press back, and confirm the menu and its header return.